Paged block lists lose continuity at page boundaries. The overlapping item from the previous page is not picked up, so the boundary row can be duplicated or have no previous block. Also, the full load and the load-after path appear to pass the wrong initial-load setting. Pages should join seamlessly and each load should report the correct kind.

In loadPage, the query asks for maxResults = size + 2, apparently so the page overlaps with the previous page's last item. The prevBlock lookup checks loaded.lastOrNull() against key.prevItemId. The comment says that matching row is skipped further down. But if the page starts where the previous one ended, that overlapping row is the first one loaded, not the last. So the match probably never succeeds. prevBlock stays null and the boundary row is likely not skipped, which gives a missing previous block and a possible duplicate row. I'll switch the check to firstOrNull() and fix the comment to say the first row.

The isInitialLoad flags are also swapped. The full load with PageKey.empty and Int.MAX_VALUE passes false, and loadAfter passes true. I'll flip both. Whatever isInitialLoad controls inside loadPage still needs a look so I can confirm this matches it. For tests: loadAfter should output no duplicate row, and its first block should get prevBlock from key.prevItemId. An empty result should still give a null prevBlock. When the first row's id does not match, nothing should be skipped.